The socket client leaks streams and misreports downloads. When a write or read fails partway through an upload, the local file input stream is never closed, and a failed download leaves the output file open. The download loop also miscounts received bytes when the stream ends, and it reports success even when the server closes the connection before sending the announced file length. The result is that callers treat a truncated file as complete. Both file streams should always be closed, and a download should report success only when the full announced length actually arrives.

In the upload path, the method copies `fis` into the socket's `DataOutputStream` in 8 KB blocks, sleeping 10 ms per block, and then flushes and closes `fis`. The close only runs if nothing in the loop throws. An IOException from `ps.write` or an interruption of `Thread.sleep` jumps straight to the outer handlers and leaves the file handle open. The download path has the same problem with `fileOut`. It is closed only after the loop and the completion message, so an exception from `readLong` or `read` leaves the file open.

The download loop has two more faults. It adds `read` to `passedlen` before checking for -1, so hitting end of stream subtracts one from the count. The method then sets `returnresult = true` unconditionally after the loop, even though the loop exits on end of stream as well as on `passedlen == len`. A server that announces a length and then hangs up early still produces a "successful" download.

For the closing I'm wrapping each copy in try/finally rather than adding close calls to every catch branch, because there are several catch clauses and finally covers all of them. In the upload path, the loop condition guards against a null `fis`, but a finally block that calls `fis.close()` assumes it is non-null. Whether `fis` can actually be null there still needs a look. For the download, I'm moving the -1 check ahead of the accumulation so `passedlen` counts only real bytes. I'm also deriving the result from `passedlen >= len` instead of hard-coding true. I'm using >= rather than == to keep the condition tolerant, although the loop's length check itself still breaks only on exact equality. If an exception is thrown, the assignment is skipped, so the result stays at whatever `returnresult` was initialised to, probably false.

A test should pin down four cases. A server that sends exactly the announced length yields true. A server that closes early yields false. A byte count at end of stream is not off by one. The output file, and the upload's input file, are closed when the socket throws mid-transfer.